On the appointment (yuyue) list screen, refreshing the data leaves the slot list empty or broken until the server responds. If the response cannot be parsed, nothing tells the user. After a refresh the list should be back in its proper starting state, and a parse failure should show a network-error toast.

In two places, one of them the refresh path, the code clears mListYuyue, resets mPageNum to 1 and then re-requests data (sendDancesList in the first case). Clearing the list wipes whatever default entries it held. initYuyueData(mListYuyue) probably fills in those entries, likely during initial setup, but neither reset path calls it again. Between the clear and the next response, and for good if the request fails, the list stays empty rather than in its initial shape. The fix is to call initYuyueData(mListYuyue) right after each clear, inside the existing null check. That reuses the setup logic instead of repeating it. I still need to check that initYuyueData does not itself clear the list or append twice.

Separately, the JSONException catch only prints a stack trace. I'll add ToastUtils.show("网络出错") so a bad response is visible to the user. A test should check two things. After a refresh, mListYuyue should match its freshly initialised contents. A malformed response should raise the toast and not crash.